AppUtils has several helpers that all show or hide a view: setVisible, hideView, setViewVariable, and an extension-style setViewVisibility. Screens call them inconsistently, which makes code harder to read and maintain. Every screen should use one visibility helper, with no change in behaviour.

In ConfirmOrderActivity.setupButtons, the change and delete buttons are hidden with AppUtils.setVisible(view, false). Elsewhere the same job uses other helpers. CareNavigationFrag uses hideView, SelectionSheet and ImagePickerSheet use setViewVariable, and PlayerFragment calls setViewVisibility as an extension inside with(AppUtils). I am standardising on AppUtils.setViewVisibility(view, visible), called as a plain static-style function. In that form the target view is explicit, and the call reads the same whether or not a with block is in scope. Here I only swap setVisible for setViewVisibility and keep the false argument. The one-argument calls elsewhere probably default to visible, so each replacement has to keep the same default.

The other call sites move at the same time. I still need to check whether anything else references the old helpers before they can be dropped from AppUtils. A test should confirm that after setupButtons both buttons are still hidden and the submit button still shows the place-order text.